The workflow UI code looks up localized strings with bare numeric IDs such as 55600 passed to uiManager.getString. Nobody can tell what text they mean or where else an ID is used. Every such lookup should refer to a named, documented string key instead.

In FlowComboBoxListCellRenderer, an unselected entry is painted with the Label.disabledForeground color when its text equals uiManager.getString(55600). The check also needs uiManager to be non-null. The renderer compares display text against a resource string, so the ID has to be exactly the one the combo model uses when it inserts its "no data" placeholder. With a bare number, that link is invisible. The same pattern appears across the package: FlowTableCell uses 50008, 58544, 50005 and 54015, and the attribute table model, navigator and sheet use others. I want one shared set of named constants in the workflow package, so each site names the string it means, for example the drop-down "no data" entry.

The lookup should change only in the argument. The null guard, the isSelected check and the equals comparison stay as they are. Each constant must hold the same number it replaces, or labels and this comparison break silently. The placeholder inserter probably needs switching to the same name, but that still needs a look. A test should check that each constant equals its old literal and that the "no data" entry still renders greyed.